Record type -4087 (the group shape record, 0xF009) is the rectangle of a shape group, but the factory builds it, and ShapeFinder hands it back, under the "client anchor" name. That name belongs to a different record, so anyone reading or calling this code is misled about what the four edges mean. The group shape record should be known by its own name everywhere it is created, wrapped or returned. Reading and writing the same bytes should not change.

Right now, in both the read path and the wrap-an-existing-atom path of EscherRecordFactory, case -4087 builds an EscherClientAnchorAtom. In the read path it also seeds that atom with an EscherClientAnchorRecord. The record class's own doc comment says it is the group shape record (0xF009), a rectangle with the same four edges as the child anchor. So the only fault is the naming, and it leaks out through ShapeFinder.getClientData's return type.

I am renaming the record class to EscherSpgrRecord and giving the atom a matching EscherSpgrAtom. The atom reads and writes options, record type, length, then left, top, right and bottom as ints. Its setAtom only keeps records whose type is -4087. I could keep the old names and fix the comments instead, but that leaves the client-anchor name free to be confused with the real client anchor record, so a rename is cleaner. In the factory, only the imports and the two -4087 branches change. The local variable spgrService already has the right name, and the other cases stay as they are.

Beyond ShapeFinder, I still need to check other callers that import the old names. They probably cast or call getClientData, and they must be moved to the new types or the build breaks. If a separate class still exists for the real client anchor record, it must not be caught up in this. A test should read a -4087 record through the factory, check that it comes back as the spgr atom and record with the four edges in order, and check that writing it again gives the same bytes.